In the terminal code view, saving a record whose yard direction or X-ray mode combo has no selected item breaks the comparison. This happens when the combo only shows a code set programmatically or typed in by the user. The value read back is null, so the edit is lost or misjudged. The code shown in the combo should be what gets compared and saved.

Right now, when the view copies widget values back into the object, the yard direction and X-ray mode values come from the combo's data map. The key is the selection index turned into a string. Index 1 maps to "V" for yard direction, and index 0 maps to "M" and index 1 to "D" for X-ray mode. With no selection, getSelectionIndex() returns -1. The "-1" key finds nothing, so afterStr is null, and the isAccessible(beforStr, afterStr) check then gives the wrong answer. The no-selection case is real. setWidgetsText or the user can leave the code itself as the combo's text without picking an item.

My fix is to branch on a negative selection index and read getText() in that case, keeping the data lookup otherwise. I could store a "-1" data entry instead, but it could not know the typed text. The text already is the code, so reading it is direct. The same edit goes to both combos. A test should clear the selection, set text such as "V" or "D", and check that the value is compared and saved. Selected items should still resolve through the data map.